The info fragments use misleading or meaningless local names: `pNumber` holds a shown link rather than a phone number, and lambda parameters are called `view1`. Readers trip over them. The variables should be renamed so each says what it holds, with no change in behavior.

In InfoReturnFragment.onCreateView the local `pNumber` is filled from R.string.return_read_more_shown_link. It is then formatted into return_read_more_text and highlighted. The name suggests a phone number, probably copied from the pensions-info fragment, where it really is a number. The video thumbnail click lambda takes a parameter named `view1`. That name only exists to avoid a clash with the outer `view`, and says nothing about what it is. I'll rename the local to `shownLink`, matching the resource name, and the lambda parameter to `clicked`.

The lambda parameter can't become `view` because the enclosing `view` local is still in scope. Lambda parameters can't shadow locals, so `clicked` fits. The same kind of cleanup applies in the sibling fragments, so I'll rename their locals and lambdas in the same pass. This is a rename only. The strings, the highlighting and the click handlers stay the same, so no new test is needed. Existing UI behavior, where the highlighted span matches the inserted link, should still hold.